The WeChat pay callback screen repeats the same intent handling that the general WeChat callback screen already has. That duplicated setup can drift apart between the two. Pay callbacks should share the common handling while still sending their own pay-finished, cancel and error broadcasts.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it passes the launch intent to App.wxApi.handleIntent and finishes if that returns false. onNewIntent calls setIntent and handles the new intent again, and onReq simply finishes. WXEntryActivity in the same package probably does the same thing, so the pay screen duplicates it. I make WXPayEntryActivity extend WXEntryActivity, drop the copied lifecycle and onReq code and the imports that go with it, and keep only the onResp override with the pay broadcasts.

I need to check that WXEntryActivity is not final and that its onResp is public and can be overridden. I also need to check that its onCreate does nothing extra, such as setting a layout or treating responses as share or login results, that the pay screen should not get. Its onResp is replaced here, so any shared work it does would be lost. A test should confirm three things: an unhandled intent still closes the screen, onReq still finishes it, and pay success, cancel and error still send their own broadcasts.